The four master-data sync rows (Configuration, Inventory, Customers, Shifts) are written out twice: once on the master-data sync screen and again in the master-data tab of the sync center. The titles, subtitles and per-entity sync actions are duplicated word for word, so a change to one copy can silently leave the other behind. I want both places to render the same rows from a single definition, with each screen still wiring the sync action to its own event handling. Their look and behaviour should stay as it is today.

Right now `MasterDataSyncContent` calls `MasterDataSyncItem` four times, passing a hard-coded title and subtitle, the matching status from state, and a lambda that calls `onSyncEntity` with a `SyncEntity` value. The sync center's `masterDataTab` has the same four calls, each in its own lazy `item`, and wraps every `SyncEntity` in `SyncCenterUiEvent.SyncEntity` before handing it to `onEvent`. The two copies are already free to drift apart.

I'll pull the four rows into one internal composable, `MasterDataSyncItems`. It takes the four `SyncStatus` values and a single `onSyncEntity: (SyncEntity) -> Unit`. I'm not passing the whole state object, because the two screens use different state types, so plain statuses are the common ground. The function emits its rows straight into the caller's layout instead of wrapping them in its own `Column`. That way the master-data screen's existing column spacing still applies between the rows, and I'll note this in the KDoc.

The cost is on the sync center side. Four lazy items become one, and that item has to supply its own `Column` with `Arrangement.spacedBy(RevCollTokens.spacingSmall)` to keep the rows apart. I should check that this spacing matches what the surrounding list used between items. The sync center only needs to map each entity into `SyncCenterUiEvent.SyncEntity(it)`, so its `SyncEntity` import goes away and the import switches from `MasterDataSyncItem` to `MasterDataSyncItems`. `MasterDataSyncItem` probably stays visible for other callers, but that is worth checking.

A test should check that both screens still show all four titles and subtitles. It should also check that tapping each row's sync control raises the right entity, which means `SyncEntity` on one screen and the wrapped event on the other. Mixing up the order of the four statuses is the easy mistake to make, so each status should be tied to its own row.